Resumed downloads sometimes produce corrupted files. When a server ignores the range request and sends the whole file back, the new data is appended to the partial file. When a server does not report a content length, the download keeps deleting the file and starting over. A resumed download should only continue if the server actually honours it, and unknown sizes should be tolerated.

Right now the code keeps the partial file unless two things are both true: Content-Range is empty, and Accept-Ranges is not "bytes". A server can advertise Accept-Ranges: bytes and still answer with a plain 200 and the full body. Then downloadedBytes stays positive and the full body is written after the old bytes. I'll make the status code the main test. Anything other than 206 with downloadedBytes > 0 resets the file. A 206 still resets when both headers are missing.

Next, totalBytes is downloadedBytes + responseBody.contentLength(). With an unknown length (-1), that is one less than downloadedBytes. So the "downloadedBytes > totalBytes" check deletes the file and calls downloadFile again. That probably loops, since every response is the same. I'll store -1 for an unknown total and only do the size check when totalBytes >= 0. Progress code that divides by totalBytes still needs a look for the -1 case.

In the retry loop I'll reset success to false after each attempt that doesn't break. That way a stale value can't carry into the cancel/failure handling after the loop.

Tests should cover:
- a 200 reply to a range request with Accept-Ranges: bytes, which should give a clean full file;
- a 206 reply, which should append;
- a response with no length, which should finish without restarting.